When a name typed into any of the ten name fields contains a semicolon, saving and reloading the names goes wrong. The semicolon is taken as the end of that name, so that name gets cut off and every name after it lands in the wrong slot. Names should always reload into their own fields, even if the user typed a semicolon in one.

Right now _savestring joins the text of edittext1 through edittext10, putting ";" after each one, and writes the result to "Aquarius/nazvanie_kl.txt" under the external root. The doc comment promises that a later _readstring gets exactly ten segments in the same order. That holds only if no name contains ";". A name like "a;b" writes an extra separator, so on reading the split is off by one from that point onward, and there are eleven or more pieces. The separator format is probably relied on by _readstring and by any files already saved, so I don't want to change it or add escaping that the reader would have to learn. The smallest fix is to swap each ";" in a name for "," before joining. It costs a little: a name that had a semicolon comes back with a comma. Saving ten separators for ten fields then always holds true.

I'll apply .replace(";", ",") to every one of the ten getText() calls and update the comment to say so. Empty names are unchanged. A test should save names where some contain one or more semicolons, reload them, and check that exactly ten segments come back in order, each with commas in place of the semicolons.